The screens post analytics with calls like FirebaseUtils.postFirebaseEvent("home_view") and FirebaseUtils.logEvent(...), but these do not compile today because only a String extension exists. Both call forms should work and post the named event exactly as the extension does.

Today this file holds only the extension String.postFirebaseEvent(), which posts the event and handles failures by catching exceptions and logging through Log.e. The file is annotated @file:JvmName("FirebaseUtils"). That name only affects the generated JVM class. Kotlin code cannot write FirebaseUtils.postFirebaseEvent(...) against a file facade, so the screens' calls fail. I will add a real object FirebaseUtils with postFirebaseEvent(event) and logEvent(event), and have both delegate to the extension so posting and error handling stay in one place. An object with that name would collide with the facade class of the same JVM name, so I am renaming the facade to FirebaseUtilsKt.

The risk is Java code. Any Java caller that used the facade statically as FirebaseUtils now has to use FirebaseUtilsKt. Without @JvmStatic, the object's methods are reached from Java only through INSTANCE. I still need to check whether any such callers exist. A test should pin down that both object methods post the same event name as calling the extension directly.